Logging across the app goes through a utility named LogUtil, which lives in two places: com.lorlero.depend.log and com.lorlero.depend.util. That inconsistency makes call sites confusing and makes the logger hard to find and maintain. Every caller should instead use one logger, AppLogger in com.lorlero.depend.log, including the Alipay payment task in the Kuaidi taxi module. Tags and messages must stay exactly as they are.

In the Alipay task, LogUtil from com.lorlero.depend.log handles three log calls. Two are debug calls that log the pay string from alipayParamsRes.getPay_string() and the result string returned by PayTask.pay. The third is an info call in the catch block that logs the exception. All three use the "TaxiPaymentActivity" tag. This task is only one of many callers. Other classes import the same class, and a few, such as CarInfoCallback2 and CartInitRunnable, import a LogUtil from com.lorlero.depend.util. Those two imports resolve to different classes, so a rename across the project has to catch both.

My plan is to switch the import to com.lorlero.depend.log.AppLogger and keep the same method names: debug, info, and info with a Throwable. Then each call site changes only by its receiver. I'm choosing a straight rename over a wrapper that forwards from the old name. A wrapper would leave two entry points in place, and having two entry points is the problem I'm trying to remove. I still need to check that AppLogger offers the same overloads, especially info and warn with an exception argument. The message and handler flow stay the same: msg.what 1000 on failure, and the PayResult sent through paymentActivity.handler. A compile of every changed caller is the main check. A test could also confirm that the exception path still posts the failure message.